The picture selector helper hands back its single-item results through the ApiResult factories `a()` and `e(...)`. Those names say nothing about what they build, so every reader has to look up which one means "nothing came back" and which one wraps the picked item. The class comments repeat the same opaque names. The factories should read as `ApiResult.empty()` and `ApiResult.of(item)` at every call site and in the documentation. Behaviour must not change: an empty pick still gives the empty result, otherwise the first item is wrapped, and the list variants still pass lists on unchanged.

Every single-item deliver method in PictureSelectorHelper does the same thing. Examples are deliverCameraImage, deliverCameraMedia, deliverCroppedImage, deliverCameraVideoFromFragment and deliverCroppedImageFromFragment. Each calls emitter.onSuccess with result.isEmpty() ? ApiResult.a() : ApiResult.e(result.get(0)). Any items after the first are dropped. The class Javadoc, the pickCroppedImage Javadoc, the note in the fragment list variant and the parseActivityResult Javadoc all describe this contract in terms of `a()` and `e`. The contract is fine. What is wrong is that it reads as single letters.

The ApiResult factories are getting readable names, `empty()` for the no-data case and `of(value)` for wrapping a value. That leaves this file with a dozen or so call sites and several comments to bring in line. The rest of the project is already being cleaned up the same way. UserRepository2 is moving from ApiObservableSource to plain SingleSource, with real type arguments on its private helpers. So this file is one of the callers that has to follow the ApiResult change rather than the place where the names are decided.

I am going to do a straight rename at each call site and keep the ternary exactly as it is. Two other options came to mind. One is to fold the repeated expression into a single private helper, since the same line appears in every deliver method. The other is to keep `a()`/`e()` alive as deprecated aliases. I am not doing the first in this pass. Each deliver method is probably referenced on its own as a callback entry point, and changing their bodies structurally would blur a pure naming change. Aliases would leave the old names around for new code to copy, which works against the point of the rename.

The main edge case is meaning, not syntax. Before switching I need to confirm in ApiResult that the old `a()` really is the same empty result the new `empty()` returns, and that `e(x)` is the value-carrying result now called `of(x)`. Swapping them would silently turn every cancelled pick into a wrapped null or the reverse. The empty-list path matters here. parseActivityResult returns an empty list when the result code is not RESULT_OK or the Intent is missing, and that must still become the empty result. The list variants, such as the fragment gallery pick that sets resultHolder.callback to emitter::onSuccess, stay as they are and still deliver an empty list on cancel. Their comment only needs the new name.

Beyond this file, ApiResult itself and every other caller of `a()` and `e()` across the project have to move in the same step, or the build breaks. Comments elsewhere that mention the old names need the same treatment. It probably also needs a look at code that pattern-matches on these results, such as the fallbackUser path in UserRepository2 that checks isSuccess and calls getData. That code should behave the same as long as the factories' semantics are untouched.

A test should feed each single-item deliver method an empty list and check that the emitter receives the empty result. It should then feed a list of two LocalMedia items and check that the emitted result carries the first one, not the second. A separate check on a list variant should confirm that an empty list is emitted as-is and is not converted into the empty ApiResult.